The view models' network calls, including TemplateViewModel's category loading, chain calls through an unclear type `e_2` and methods `b` and `t` that do not match RxJava 2's API, so they don't build or read sensibly. They should use the library's real types and operators, so category loading works and stays maintainable.

Right now `loadCategories` asks `RetrofitClient` for the "image" categories with "zh-CN" and "android". It holds the result in a variable typed `e_2` and pipes it twice through `b(...)` with the `ResponseTransformers` helpers. It then hands the `ApiSubscriber` to `t(...)` before adding the subscriber to `disposables`. Those names don't match anything in RxJava 2's public API, so this can't work against the real library. `ResponseTransformers` returns `FlowableTransformer`s built around `Flowable` upstreams. That means the stream type is `Flowable`, the operator that applies a transformer is `compose`, and the terminal call is `subscribe`. `ResponseTransformers` itself has the same problem inside (`r`, `j`, `g`, `Schedulers.b()`). It needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap` for any of this to work.

The same pattern runs through every view model that talks to `RetrofitClient`: Home, Widget, WidgetList, Template, TemplateList, and both wallpaper lists. I'll fix them all together. Here I swap only the import, the declared type and the three calls. The request arguments, the subscriber's callbacks and the `disposables.add(subscriber)` registration stay as they are. I could type the variable as `Flowable<List<WidgetCategory>>`, as `HomeViewModel` does. I leave the declaration raw to keep this edit narrow, but it's worth a later look. A test should check that `loadCategories` delivers the parsed category list to `onSuccess`, with scheduling substituted for tests. It should also check that the subscriber is registered so disposing the view model cancels the request.